The settings screen reads the saved font size, no-picture and push preferences through the logging helper rather than through the shared-preferences helper that writes them. The values it shows can therefore drift from what was actually stored. The screen should show exactly what the toggles and the font-size page saved.

Right now `refreshSettings` calls `LogUtil.getInt("content_font_size", 2)` and `LogUtil.getBoolean` for "setting_nopic" and "setting_push". Those keys are written through `SPUtil.put`/`putBoolean` elsewhere, for example in the switch listeners and in the detail page's font-size callback. It is unclear whether `LogUtil`'s getters are backed by the same store. Even if they happen to be, reading preferences through a logging class is a misplaced dependency. The straightforward fix is to switch these three reads to `SPUtil`, which is the class that owns the writes, and import it. The keys and defaults stay the same (font size 2, both switches false). I'm not adding a wrapper, because `SPUtil` already gives the right API.

`LogUtil` is still imported, and it probably has other uses in this class, so I leave that alone. The same misuse appears in `FontSizeSettingActivity.refreshSelection`, `VideoListFragment.initBanner` and the "isOne" check in `RankingActivity`, so those move to `SPUtil` too. A test should save a font size and toggle states through `SPUtil`, then check that `refreshSettings` shows the matching label and switch states. It should also check that the defaults apply when nothing is stored.